The trace screen draws the polyline for the chosen time window, then drops its handle. Nothing can check which points ended up on the map. Tests reach into the activity by reflection, so they need that handle to confirm the drawn route matches the recorded fixes. Without it, the trace screen's output cannot be verified.

Right now LocalTraceActivity calls aMap.addPolyline with the collected LatLng list, width 12 and a blue colour, then discards the Polyline it gets back. The start and end markers are added right after. If the list is empty, the activity shows the "no trace in this period" toast and returns before drawing anything. That means the activity keeps no reference to what it drew. The test suite reads private fields by name through a reflective helper, so it has nothing to inspect. It could query the map's overlays instead, but that depends on the map SDK's internals and is brittle under Robolectric.

The smallest fix is a private Polyline field, trace, that holds the result of addPolyline. Drawing behaviour stays the same. On the empty-window path the field stays null, and a test can assert that alongside the toast. The other test should load known fixes for a user and time range, open the screen, and check that trace's points match them in order. The tests probably import Polyline for this.